The game-data update service builds its "done" reply in two places: once when the manifest can't be read and again after the download loop finishes. The copies can drift apart. The two paths should share one way of reporting the outcome, with no change in what callers receive.

When reading the manifest throws, the catch block builds a Bundle by hand. It puts "status" as false and "failed" as 1, since the manifest counts as the one failed file, and then calls reply(1, data). After the file loop, the method builds another Bundle with "status" set to whether failed == 0 and "failed" set to failed, then sends it. The catch block's values are just the failed == 1 case of that general form. The duplication is pure maintenance risk: a new key added to one path would silently be missing from the other.

I'll move the end-of-loop Bundle code into a small private method, replyGameDataDone(int failed). Both the catch block and the normal exit will call it. I keep the comment explaining why the count is 1. I still need to check that the tail of the moved code sends with the same reply id 1 the catch block used. A test should pin down that a broken manifest still yields status false and failed 1, and that a clean run still yields status true and failed 0.